Three branches of `DtoActionLambda` do not type-check against the composables they call. These are the fleet vehicle card (case 5), the consist summary card (case 6) and the optional number field of the regular-line editor (case 13). Each hands its handler over as an `M5.Function1`, which those callees do not accept as their callback type. Please make these call sites compile and behave as before, so the cards and the field render with their callbacks wired up.

In each of these branches, `invoke` reads the composer and computes `changed` with `Updater.updateChangedFlags`. It then casts `this.handler` to `M5.Function1` and passes it straight to `FleetScreens.fleetVehicleCard`, `FleetScreens.consistSummaryCard` or `RegularLineEditor.optionalNumberField`. Those callees are probably declared with a Kotlin function type, so the parameter is a `kotlin.jvm.functions.Function1` and the `M5.Function1` reference is rejected. Other entry points in the project take `Functions.Function1` or `(Any?) -> Any?`, and these three seem to be on the Kotlin side. I still need to confirm each signature.

The smallest fix is to cast the already-cast local to `kotlin.jvm.functions.Function1` at each call and leave everything else as it is. That keeps the item casts, the `flag` value, the composer and `changed` untouched. The other option the code suggests is to widen the three callee signatures to `M5.Function1`. That would spread into the Kotlin composables and their other callers, so I avoid it.

The risk is at runtime. The handler stored for these cases has to really implement Kotlin's `Function1`, or the cast throws `ClassCastException` when the card composes. So I still need to check where the lambda is built for cases 5, 6 and 13. A test should compose each branch with a real Kotlin lambda as the handler and check that invoking the callback reaches it.